The second option of the clear-mood confirmation dialog wipes every row of the Collect3 table. It should clear only the last seven days: today and the six days before. The class comment should describe that range. Separately, rotating the screen while the dialog is open crashes the app, because the system cannot re-create the dialog on its own. After a rotation the dialog should simply close rather than crash, and the app should keep working. The "today" option and the refresh after a confirmed delete should behave as they do now.

Right now `position == 1` runs an unconditional `delete from Collect3`, so the second option erases the whole history. I want it to delete a date range instead. The comment in the `position == 0` branch says stored dates are matched as exact strings and must use the same format. So I build the bounds with `SimpleDateFormat("yyyy.MM.dd")`, taking today and a `Calendar` moved back six days. Then I delete `where date between ? and ?` with bound arguments. Because these strings are fixed-width and ordered year, month, day, comparing them as strings gives the same order as comparing the dates, and `between` includes both ends. That covers exactly seven days. `Calendar.add` handles month and year rollover, so a range that crosses January 1 still works. Rows with dates in any other format would be skipped silently, but that is already true of the today branch. The prompt text in `initText` for position 1 probably still talks about clearing everything. It needs a look so the question matches the new behaviour.

The crash happens because the fragment has only a constructor that requires arguments. When the system restores the fragment it needs a no-argument constructor. I could pass `position` through an arguments bundle, but the `RefreshCallback` is a live object from the caller and cannot go in a bundle. So I give both parameters defaults, which makes the callback nullable. In `onCreate`, a null callback tells me the instance was re-created by the system, and I dismiss it. Asking the user to confirm again is better than running a delete with a guessed range. The click handler then calls the callback with `?.`. The activity's pages have the same kind of problem, and there a `FragmentFactory` set before `super.onCreate` hands them their data again.

Tests should seed rows dated today, six days ago and seven days ago. Confirming option 1 should remove the first two and keep the third. Option 0 should remove only today's rows. A re-created dialog with no callback should dismiss without crashing.